Removing a staged attachment from the support chat before sending should take it out of the pending list and delete its cached files. The removal action still expects the old staged-upload type, so it no longer matches the objects the chat now stages as uploads.

Action 15 in ReceiverActionReference casts its argument to StagedChatUpload and calls discard() on it. That only happens when ChatViewModel's state is neither sending nor uploading, and only after the upload has been filtered out of state.uploads. The chat's pending uploads are probably now held as CacheFiles, so the cast here would fail at runtime, or the code would not compile. I'll cast to CacheFiles and call its deleteFiles(). I won't add an adapter back to the old type, because that would keep two representations of one staged file. I still need to confirm that ChatViewModel's uploads list is typed as CacheFiles and that no other caller still builds StagedChatUpload.

I'm keeping the order the comment depends on: first remove from the state, then delete the files, so the state never lists an upload whose files are gone. The guard against removal while sending or uploading stays as it is. A test should check two things. Removing while idle drops the entry from uploads and deletes its files. A removal attempted while sending or while uploading changes nothing, and the files still exist.